Across the client SDK, protocol header names, user-metadata keys, storage type names, context property keys and similar values are written as inline string literals. In the Spring-based upload path, the file-name, last-modified, repo and exs-to headers are assembled by hand, and the "fs" and "default" storage names appear as bare strings. A typo in any of these fails silently at runtime, and a rename needs a search across many files. The wanted outcome is one shared definition for each name, used everywhere, with no change to the values sent on the wire.

In the upload method of AbstractOotpClient, the headers are built by joining Signer.HEADER_NAME_PREFIX with literals such as "meta-file-name", "repo", "exs-to" and "meta-last-modified". The storage type is checked against "fs" and "default". This pulls in the signer package only to get a header prefix, and it repeats knowledge that the metadata classes probably already hold. Other clients use the same names as separate literals: FileClientImpl checks "file-name" and the storage names, and ExsCodecImpl uses codec property keys. These can drift apart without anyone noticing.

I will point this file at Metadata for header names and at FileClient for storage names, and drop the Signer import. The repo and exs-to headers become full header constants. The meta headers stay as prefix plus key, built from Metadata.HEADER_META_PREFIX and META_FILE_NAME or META_LAST_MODIFIED, so the user-metadata key constants can be reused. The main risk is a change in value. HEADER_META_PREFIX plus META_FILE_NAME must produce exactly the old Signer prefix plus "meta-file-name". HEADER_REPO and HEADER_EXS_TO must equal the prefix plus "repo" and "exs-to". I still need to check those definitions. Apart from the names, the logic stays as it is: the file name is still URL-encoded as UTF-8, repo and to are still required for their storage types, and the last-modified header is still sent only when lastModified is greater than zero.

The same change touches FileClientImpl, V1MessageClientImpl, ExsCodecImpl and SmartMessageClient. A test should capture the outgoing PUT request for both the fs and default storage types and assert that the header names and values are the same as before.